On the payment tab, if I open the last receipt and then go back, tapping "Подключить" on the insurance card no longer turns insurance on at the server. It should work no matter which screens were visited first, since users lose the option silently.

The `UpdateInsuranceStateUseCase` is registered as a single inside the `receiptMonth` Koin module, and a comment there admits it resolves only once that module is loaded. The payment tab's insurance card depends on it. Opening a receipt loads `receiptMonth`, and leaving the receipt probably unloads it, so the later resolution from the tab fails and the PATCH never goes out. The fix is not to keep `receiptMonth` loaded longer. It is to stop tying a settings use case to a receipt screen's module. I drop that registration and its `SettingsRepository`/`UpdateInsuranceStateUseCase` imports from this file. The use case then needs a binding somewhere that lives as long as the payment tab, such as a settings or payment module. I still have to check where that module goes and that only one definition remains.

The UI test in `PaymentsTest` should pin down the exact sequence. It opens the payment tab, taps `showLastReceiptButton`, and waits for "Итого к оплате". It goes back, taps "Подключить", and lets the screen settle. Then it asserts that the backend got `PATCH /api/v2/insurance-list/insurance-1/ -> 200`.